Cart events are pushed to subscribers from both the caller's thread and background I/O threads. Today every emission is wrapped in an explicit lock on the subject object, which is easy to forget when new emission points are added and makes the code noisy. Emissions should stay ordered and non-overlapping, with thread safety owned by the event stream itself, not by each caller.

Right now CartManager holds a PublishSubject<CartEvent> and guards every onNext with synchronized (events). That covers the progress event on the caller's thread and the success and failure events from the Schedulers.io() completion callback. The locking only works because each call site remembers to do it. A new emitter that forgets it could interleave onNext calls, which breaks the Observable contract. Holding a monitor on the subject while it delivers also runs subscriber code under that lock.

I'd rather make the stream itself serialized. I'll declare the field as Subject<CartEvent> and build it with PublishSubject.<CartEvent>create().toSerialized(). Then every emission can be a plain events.onNext, and the synchronized blocks can go. The serialized wrapper queues concurrent emissions instead of blocking callers, and delivers them one at a time in order. The field type changes from PublishSubject to Subject. Anything that relies on PublishSubject-specific methods probably needs a look, and so do other places that still synchronize on the subject.

A test should fire many addToCart calls concurrently. It should check that a subscriber never sees overlapping onNext calls, and that each request code gets a progress event followed by exactly one success or failure event.